The dependency graph types its Play Integrity providers as PlayIntegrityRepository and PlayIntegrityScope. The factories that consume them, and the presenter wiring, now expect the API interface and the token-sender request runner. The graph needs to expose providers of those types, so the Play Integrity feature resolves and the component compiles.

Today DependencyGraph declares playIntegrityRepositoryProvider as Provider<PlayIntegrityRepository> and playIntegrityScopeProvider as Provider<PlayIntegrityScope>. The ApiServiceFactory result is stored as a PlayIntegrityRepository provider, and that same provider5 feeds ProvidesApiServiceFactory. Both ProvidesApiServiceFactory and ApiWrapperFactory now take a Provider<PlayIntegrityApi>, and ApiWrapperFactory produces PlayIntegrityTokenSender. So the old field types no longer line up with what those factories take and produce. The Laku6 component also passes playIntegrityUseCaseProvider and playIntegrityScopeProvider into the presenter factory as the get-info and send-token use cases. That means the scope field has to be a PlayIntegrityTokenSender provider.

I'm retyping the two fields and provider5 to PlayIntegrityApi and PlayIntegrityTokenSender, and keeping the field names. Renaming them would ripple into Laku6ComponentImpl, which reads appComponent.playIntegrityScopeProvider by name. I also need to confirm that ApiServiceFactory itself yields a PlayIntegrityApi; it probably does, but it needs a look. The use case and the sender should still share one DoubleCheck-scoped API instance. A test should build the graph and check that both providers resolve, and that they hand back the same API object.